The Windows headset hook and its test match media keys against raw numbers (57378, 57380, 57369). Nobody can tell which keys these are without looking them up, and they could drift from the native hook library's definitions. The key handling and the test should say which media keys they mean.

In HeadsetHookWindows the key listener switches on e.getKeyCode(). It sends 57378 and 57380 to listener.onPlayPause() and 57369 to listener.onNext(). A comment explains that they are key codes as reported by the native hook and that both of the first two map to play/pause. HeadsetHookWindowsTest feeds Screen.Dispatch.keyPressed the same literals, even though it already uses NativeKeyEvent.VC_A for the ignored key. NativeKeyEvent has named codes: VC_MEDIA_PLAY, VC_MEDIA_STOP and VC_MEDIA_NEXT. Using them in the case labels makes the intent readable and ties the mapping to the library. Because they are compile-time constants, they work as switch labels. I still need to confirm that their values are the same codes the hook reports now, so that behaviour doesn't change.

The test should use the same constants. It should still check that play and stop each yield "play/pause", and that after an unrelated VC_A press the next event seen is "next" from VC_MEDIA_NEXT.